Several app destinations have no screen. Opening the onboarding explanation, battery-optimization or completion steps, statistics, or settings crashes with "No screen for …". A book destination just shows Home again, and tapping a book on Home does nothing.

Every destination should open its own screen. Tapping a book on Home should make it the current book and open its player on top of Home. Going back from the player should return to Home. A book that can no longer be found should simply not open. Until this works, the app cannot get past Home in normal use.

Right now `ActivityCallback` maps each destination to a composable screen. The onboarding and folder-picker destinations get a `SwitchedLambda` with the matching `OnboardingMode`. `BookOverviewDestination` and `BookDestination` share one branch that calls `HomeRoute.HomeRoute(null, …)`. Everything else falls to the `IllegalArgumentException`. So the remaining onboarding steps, statistics and settings all crash. The book screen is really Home. Because the click callback is null, a tap on a book has nowhere to go.

I'll give each destination its own branch. The three later onboarding destinations share one screen, rendered through `MediaUtils.h`; I'm unclear why that helper has such a short name, but it is the entry I call. Settings goes through `MediaUtils.j`, and statistics through `StatisticsRoute.statisticsRoute`. `BookDestination` gets `PlayerRoute.PlayerScreen`, and its back action calls `navigator.goBack()`. For Home I'll pass a real callback into `HomeRoute` instead of null.

I could build the callback outside composition, but the navigator lives in the composition, so I take it from the composer via `Navigator.local` inside the Home and book lambdas. That way the callback drives whichever backstack is actually showing.

The tap handling goes into a private `openBook`. It gets the repository and preference store from the `App` graph, through the oddly named `pageSource` and `networkProvider` providers. It looks up the book, records it as current with `update(id)`, and pushes a `BookDestination` carrying the book. If the lookup returns null, which can happen when a rescan drops the book between render and tap, it does nothing. It neither marks a missing id as current nor pushes an empty player. The current book is written before the push, so the player probably already sees it when it opens.

Tests should cover several things. Each destination should resolve to a screen without throwing. A tap on a stored book should update the preference store and leave a `BookDestination` on top of the navigator. An unknown id should change neither. Back from the player should land on Home again. The broader launch tests, fresh install to setup and stored root to Home, should keep passing with the new mapping.